Many of the settings accessors that the download manager relies on are named after something other than what they actually read or write. Whether automatic download is on is read through `isLoggedIn`. Roaming permission is read through `isDownloadOnWifi` and cleared through `setNotificationsEnabled`. The wifi and mobile download qualities come from `getMaxCacheSize` and `getDownloadQuality`. Anyone reading or changing this code is steered wrong and could easily wire a setting to the wrong preference. Accessor names should say which stored setting they touch, and the download manager's behaviour should stay exactly as it is.

Today the download manager caches two flags when it is constructed and refreshes them in onSettingChanged. It takes `autoDownloadEnabled` from `settings.isLoggedIn()`, which in the preferences class reads IS_AUTO_DOWNLOAD. It takes `roamingAllowed` from `settings.isDownloadOnWifi()`, which reads IS_ROAMING_ALLOWED. When roaming is allowed and the device is not roaming, it calls `setNotificationsEnabled(false)`, and that call writes IS_ROAMING_ALLOWED. So the logic is right but every name misleads. The existing comments only paper over this, mostly by explaining the mismatch, though one says notifications are turned off where it is the roaming permission that is cleared. `getQuality` and `getMaxQuality` behave the same way: they return the wifi quality through `getMaxCacheSize`, which SoundSettingsActivity also treats as the saved wifi quality, and the mobile quality through `getDownloadQuality`.

I could keep the odd names and just improve the comments, but that leaves the trap in place for the next caller. So I'm renaming the accessors in AppSettings and AppPreferences after their keys: `isAutomaticDownload`, `isRoamingAllowed`/`setRoamingAllowed`, `getWifiSoundQuality`, `getMobileSoundQuality`, and so on. Every caller moves with them: this manager, SoundSettingsActivity, DownloadScheduler and the settings screen tests. Here the comments can then simply say the value is re-read from its setting. Nothing should change at runtime, because each renamed method keeps the same key and default. I still need to check the quality accessors' bodies against their keys, since I'm inferring that mapping from how they're used. DownloadScheduler uses the wifi quality value as its batch size. That looks questionable, so its comment should say plainly what is read, and I'll look into it separately rather than touch it here.

The tests should pin the behaviour down through the new names. Toggling the auto-download row must flip `isAutomaticDownload` across a restart. Choosing mobile 48 must persist through `getMobileSoundQuality`. A check that clearing roaming permission still lands in IS_ROAMING_ALLOWED would be worth adding.